When a user has never set a "what's up" signature or an "other caption" description, editing it in the user info screen does nothing: they type text, press save, and no update is sent because the stored value is null. Users with an empty profile field should be able to set it for the first time. Saving an unchanged value should still send nothing.

Both save handlers in the edit dialogs are guarded by a null check on the stored value: `u.getWhatsUp() != null` for the signature and `u.getUserDesc() != null` for the other caption. The existing comment even says that when the value is null nothing is submitted, whatever the user typed. Inside the guard, the handler compares the stored value with the trimmed input and runs `DataAsyncTask` only when they differ. So a user whose field was never set can never fill it in. The null check exists only to avoid calling `equals` on null, so it is the wrong place to decide whether to submit.

My plan is to guard on `u` itself instead, treat a null stored value as an empty string, and call `equals` on the trimmed input text, which is never null. That keeps the "only submit if changed" rule and lets a first-time value through. Saving with the field blank while the stored value is null then counts as unchanged and sends nothing. The submission still passes the untrimmed text, and I leave that alone. I'll update the comment to describe the new rule, and apply the same fix to both dialogs. Tests should check three things for each dialog: a null stored value plus typed text submits, a null stored value plus blank or whitespace-only input does not, and an equal value does not.